The ad provider test and the main screen's AdMob banner path refer to the banner view and its request methods through unclear names (e_2, a, b) rather than the public Google Mobile Ads API. The code should use the SDK's documented banner type and methods, so it reads clearly and builds against the normal library.

Right now AdProvidersTest checks whether the view from createBanner is an e_2 and, if so, calls a() on it with a freshly built AdRequest. MainActivity does the same kind of thing: it casts the AdMob banner to e_2, registers a test device through b() on the request builder, and then calls a(). These names are unclear and probably don't match what the library publicly exposes, so anything touching the banner is hard to read and fragile against the SDK. The fix is to use com.google.android.gms.ads.AdView, loadAd and addTestDevice directly. In the test I can just import AdView. MainActivity already imports Facebook's AdView, so there I have to write out the fully qualified Google type to avoid the clash.

The instanceof guard in the test stays in place. That way providers whose banners aren't Google AdViews still skip the load step and don't hit a bad cast. MainActivity, on the other hand, still casts without checking, which relies on AdMobAdProvider always returning a Google AdView. That assumption should be verified. Other places in the project that use e_2 probably need the same treatment. For the test, the thing to pin down is that an AdMob banner is recognised as an AdView and that calling loadAd on it still reports back through the recorder listener, with the interstitial branch left unchanged.